The data-binding classes, DetailProgressBindingImpl among them, are written against opaque names: the component parameter is typed as `oi0`, and the field-change override is called `o` with its parameters in an unclear order. That makes them hard to read and keeps them from lining up with the androidx data-binding API. They should use the standard component type and callback names so they read and compile as ordinary `ViewDataBinding` subclasses.

DetailProgressBindingImpl takes an `oi0` as its component in both the public and the private constructor. It passes that value into `ViewDataBinding.mapBindings` and up to the `ProgressbarViewBinding` super constructor. It also overrides `o(int, int, Object)` and always returns false. `mapBindings` is already referenced by its real name here, so the component type is the odd piece. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. Then I'll rename `o` to `onFieldChange`, whose signature is (int, Object, int). So the object parameter moves to the middle rather than just getting a new name.

The body still returns false, so the behaviour doesn't change. The argument order matters because `@Override` only compiles if it matches the base method exactly. Keeping `oi0` and merely aliasing it would leave the mismatch in place. The same rename is happening in the sibling bindings: MineVipCard6Binding, MagazineDetailBindingImpl, ToolbarLayoutPortBinding2 and NativeAdCardWallpaperBinding. Some of those also need `n`, `s`, `p` and `j` renamed to `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. In this file I still need to check that the parts I'm not touching already use the standard names. A test should build the binding on an inflated view and confirm that `onFieldChange` returns false and that `invalidateAll` sets the dirty flag to 1.